The Robolectric tests for the wallet, home, bank card, wash ticket and settings screens pick the page to open, and check the page an intent carries, using bare integers such as 1, 5, 6, 15 and 18. A reader cannot tell which screen "page 15" is. The tests also break silently if the app ever renumbers its pages. The tests should refer to pages the same way the app does, by the app's named page identifiers. That keeps them readable and keeps them in step with the activities they exercise. Test behaviour should stay the same.

Right now WalletTest opens MineActivity through mine(1), mine(5) and mine(6). It asserts that the intent launching ThirdActivity has "page" extras of 15 for top-up and 18 for the mutual-aid cash introduction. The sibling tests do the same thing. HomeTest checks 10 for the viewpager detail and a tile array of 0, 1, 7, 1, 5, 6. BankCardTest checks 14 for withdrawal. WashTicketTest uses 3 and 16, and SettingsTest uses 11. Each literal only makes sense next to a title assertion such as "我的钱包", "充值" or "互助金说明". If the app's page numbering moves, these tests fail in ways that don't point at the cause, or they keep passing against the wrong screen.

The app already routes pages through constants in com.fenlania.hangxinghuche.constant.ConstantPage. So the tests should import that class and use its fields: MY_PURSE, TOP_UP, HELP_EACHOTHER_CASH, HELP_CASH_INTRODUCTION and HELP_EACHOTHER_PRODUCT here, and VIEWPAGER_DETAIL, CAR_INSURANCE, WITHTDRAW_CASH (the spelling is the app's), MY_WASH_TICKET, BUY_WASH_TICKET and MESSAGE_SETTING elsewhere. I could instead declare a local set of named ints in AppTestBase. That would duplicate the mapping and drift from it, which is the exact problem I'm fixing, so I'll reference the app's constants directly. The wash ticket helper's comment, “我的”第3页, goes stale once the code stops saying 3. I should check it still reads sensibly.

Each literal needs to map to the right constant, and that is the real risk. I'll confirm in ConstantPage that the fields hold the values the tests used before, so the refactor is behaviour-neutral and the same screens open. In HomeTest's tiles array I'll leave the 0 and 1 for wash car and repair car as they are. Those tiles probably go to a different activity, where the numbers may not belong to the same page space. I'd check that before swapping them. Assertions with getIntExtra defaults, 0 in some places and -1 in others, stay unchanged.

Nothing in production code changes. The tests should still pin down the same things. Each entry point should start the expected activity with the expected page extra, and the title text should confirm the right screen loaded. Those title assertions become the cross-check that the constants they accompany really are the intended pages. If one fails, I've mismatched a constant rather than found an app bug.